The in-feed mutator mixin no longer builds against the current lifecycle, event-sender and store APIs. Event listeners are now typed by the event they receive. The store's mutator UI entries no longer come back typed as in-feed mutator items, so their fields can't be read directly. The lifecycle callback interfaces also have to be referenced differently. The mixin should compile again and keep its current behaviour unchanged: detach is forwarded to every item, the pause and resume flags are set only for the owning fragment, and new-UI events are still handled. Sibling listeners and store items are being updated to match.

Today the mixin does four things. In onDetach it walks every store's mutatorUis and calls onDetach with the current fragment on each entry. In onPause and onResume it sets isFragmentPaused to true or false, but only on entries whose containingFragmentData?.fragment is this fragment. In onViewCreated it registers an anonymous EventListener for InFeedMutatorNewUiEvent. None of that logic is wrong. It just no longer type-checks. EventListener now takes a type parameter, and the entries in mutatorUis probably come back as a wider type, so reading containingFragmentData or isFragmentPaused off walkthrough.value fails. The lifecycle interfaces OnDetach, OnViewCreated, OnPause and OnResume also can't be imported by their plain nested names any more.

For the imports, I reach the nested interfaces through their dollar-sign names and alias each one back to its short name. That leaves the class header and the override signatures as they are. Why those names are needed in that form is unclear to me, but aliasing keeps the change to the import block.

For the store entries, I cast walkthrough.value to InFeedMutatorStoreItem at each use. The alternative would be to tighten the store's generic types so the map yields items directly. That change would ripple through every store and sibling item, and the casts keep the fix inside this file. Binding the cast to a local in onPause and onResume would read better, but I'm keeping the shape of the existing loops. One edge case: if a store ever held something that isn't an InFeedMutatorStoreItem, the cast would now throw. The safe call on containingFragmentData still covers items that have no fragment data.

For the listener, I parameterise the anonymous object as EventListener<InFeedMutatorNewUiEvent> and narrow onEvent's parameter to match, keeping it nullable. The existing cast to InFeedMutatorNewUiEvent stays. It's now redundant for a non-null event, and a null event still fails at that cast just as it does today. Elsewhere, NewMutatorUiEventListener becomes EventListener<Event> and keeps its own cast. FacetSelectorItem's onDetach override takes a nullable Fragment, so the base item's onDetach probably now accepts null too, and my cast call sites pass fragmentState.fragment either way. The store call in that listener now goes through a different method name. I still need to check that other mixins implementing these lifecycle interfaces compile.

A test should pin down three things. onDetach reaches every item in every store. onPause and onResume flip isFragmentPaused only on items whose containing fragment matches and leave other fragments' items alone. After onViewCreated, sending an InFeedMutatorNewUiEvent reaches the registered listener.